Compose lambdas such as ButtonContent return a project-local unit singleton, base.UnitResult.INSTANCE, instead of the standard kotlin.Unit. Callers and serializers that expect kotlin.Unit see a different object. Every lambda should return the standard Kotlin unit value, consistently across the codebase.

Right now ButtonContent's invoke builds its flags from this.$changed | 1, calls AppHelpers.backScaffold with the stored fields, and returns UnitResult.INSTANCE from base. That singleton duplicates kotlin.Unit, so anything comparing against Unit.INSTANCE, or casting to Unit, won't recognise it. UnitSerializer is one example: it casts values to the unit type and wraps a singleton under the serial name "kotlin.Unit". The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitResult and converting at the boundaries would only spread the mismatch further.

The flag computation and the delegate call stay exactly as they are. Only the import and the return value change. The same swap is needed in every other lambda and in UnitSerializer. ScreenLambdas imports core.UnitResult rather than base.UnitResult, so I should check for both packages. A test should assert that invoking ButtonContent returns the same object as kotlin.Unit.INSTANCE.